The home screen's shared session view model is created as one class in the activity, but the home content, pager pages and map lifecycle effect treat it as a different one. The screen needs one consistent view model type so composing the content works.

Right now HomeActivity's lazy sessionViewModel is built for OverlayViewModel, and onCreate casts it to that type to read eventChannel. HomeContentLambda casts the same value to MapOverlayViewModel before passing it into HomeUi.homeContent. HorizontalPagerContent and MapLifecycleEffect hold MapOverlayViewModel too, and the latter checks its cleared flag on pause. Unless one class extends the other, composing the home content probably throws a ClassCastException, and the pages may be working against a different object than the one whose eventChannel is collected.

I'll use the single type that homeContent expects everywhere: the LazyViewModel class, the eventChannel cast, the lambda's cast, and the fields and constructors of the pager content and lifecycle effect. I could instead switch the activity to MapOverlayViewModel, but converging on the homeContent signature keeps the UI entry point as the single reference. I still need to confirm that this type provides both eventChannel and cleared. A test should launch the home screen, check that it composes without a cast failure, and confirm that the instance given to homeContent is the same one whose eventChannel is observed.